The customer registration screen does not build against the APIs it depends on. Its creation hook has an unclear name, `c`, instead of `onCreate`, so it never runs as the fragment's `onCreate`. The fragment transaction that opens the login screen calls unclear one-letter methods. Several calls on the hosting activity and on the preferences helper use names that probably don't match what those types provide. The screen should compile again. It should set itself up on creation, read the payment type, configure the activity's buttons and header, and navigate to the login screen with a working back stack, as the rest of the app does.

Today the fragment declares `public void c(Bundle savedInstance)` with `@Override`, but its body calls `super.onCreate` and assigns `activity = getActivity()`. It is clearly meant to be `onCreate`. Under the name `c`, the `activity` field used throughout the fragment is probably never set by the framework's lifecycle. The login navigation has the same problem. It first tries `popBackStackImmediate("LOGIN_FRAGMENT", 0)` and returns if that succeeds. Otherwise it calls `b()` to get a transaction, sets custom animations on it, and then calls `b(...)`, `a(...)` and `a()`. From the arguments these can only be `beginTransaction`, `replace` into `R.id.content` with the tag, `addToBackStack` under the same tag, and `commit`. Other fragments in the app have the same unclear calls, such as the removal in the pump screen, and they get the same treatment.

The activity calls also need to match what `ScreenView` and `VisibilityListener` declare. I'm switching to `setButtonsEnabled(false, false)` when the view is created, and to `showErrorCode(0)` and `showMessage(...)` with the registration title in `onStart`. After submit, the call becomes `hide()`. I still want to look at both interfaces and their implementations to confirm these are the right methods and that the behaviour after submit is the intended one.

For preferences, I read `payment_type_value` through `PrefsUtils.getString2`, in both `validateCardNumber` and the view setup. The pump screen and the server-URL initializer read preferences the same way. `PrefsUtils` is also getting a `getString` that just delegates to `getString2`, so other callers keep working. Calling `getString2` directly keeps this screen in line with the rest of the code.

The back stack needs care. The tag passed to `addToBackStack` must equal the one `popBackStackImmediate` looks for. If it doesn't, a second trip to login stacks a duplicate instead of returning to the existing one. A test should check a few things. It should check that creation assigns `activity` and that the view setup reads the payment type. It should check that navigating to login leaves a fragment tagged `LOGIN_FRAGMENT` in `R.id.content` with a matching back-stack entry. A repeated navigation should pop back to that entry rather than adding a new one. Finally, `onStart` should pass the registration title string to the activity.